The first tab of the main screen offers only unit conversion. Two more tools are wanted there: a route trace that lists each hop to a host with its IP, time and state, and a traffic-usage view. Each needs its own tappable entry on that tab.

The binding for the main tab's layout has two views today, the container frame and tvUnitConversion. Its constructor takes only those two, and the shared mOnClickListener is attached only to the unit-conversion entry. Once the layout gains two more text views with ids, the binding must expose them as tvFlowListener and tvRoute. The constructor then takes them between container and tvUnitConversion. The Impl has to pass bindings[3] and bindings[4] in that slot and raise the mapBindings count to 5. It also has to clear their tags and give both the same click listener. I reuse the one shared listener instead of adding a listener per view, because the fragment already switches on the view id.

Other parts still need work. The fragment's click handler must start the route and traffic screens. Those screens need a list adapter. A test should open the route screen by tapping tv_route. It should check that tracing localhost gives exactly one row, with hop 1, IP 127.0.0.1, a time ending in ms, and state 成功. It should also check that an empty host shows the empty-URL toast and leaves the no-data view visible.